Three things go wrong when managing workflow participants. When a group is registered, a participant who belongs to no group yet is silently left out, with no error. Only participants already in some group get linked. When an absence replacement is set up, the computed start and end of the absence keep whatever milliseconds the incoming timestamps carried, so stored values are not clean day boundaries. The lookup of existing absences also misses a stored absence that the requested period fully encloses. Every given participant should be linked, absence bounds should be exact, and any overlapping absence should be found.

Where a participant is added to a group, the code first collects the ids of the groups the participant already has into grupos. It then does the work only when CollectionUtils.isNotEmpty(currentParticipantList) holds. That guard was meant to avoid working on a missing list, but it also turns away an empty one. A participant with no groups yet falls straight through, gets no link and produces no log. The ParticipantJobsTest scenario with "PJD2" shows the effect: transRegisterGroup is given two participants and only "PJD1" comes back from findParticipantsByGroup. I'll loosen the guard to a plain null check so an empty list proceeds. The duplicate check against grupos then finds nothing and the link is created. I'll keep the behaviour of logging and skipping a duplicate group rather than throwing. The null case stays skipped. I'll update the test to expect both "PJD1" and "PJD2", and fix its comment.

In the absence setup, absentStartDate is moved to 00:00:00 and absentEndDate to 23:59:59. MILLISECOND is never touched on either, so each calendar keeps the sub-second part of the incoming timestamp. Two requests for the same day can then store slightly different bounds, and boundary comparisons depend on noise. I'll set MILLISECOND to 0 on both calendars and update the comment so it says the milliseconds are reset. This does mean the end bound sits at 23:59:59.000, not the last millisecond of the day. The requested change asks for zero, and at least the value is now deterministic.

The overlap filter over relatedParticipants accepts a stored absence only when the requested start or the requested end falls inside it, with inclusive bounds. That misses the case where the request begins before a stored absence and ends after it. Adding a third clause for "encloses" would work, but the standard interval test covers all cases at once: the request starts on or before the stored end, and it ends on or after the stored start. This keeps the bounds inclusive, so periods that only touch at one instant still match, as they did before. Any caller that treats a match as a conflict will now flag enclosing requests too, which is the point.

A test should pin down several things. A participant with no prior groups ends up in the new group. The computed absence bounds have zero milliseconds. A requested absence that strictly encloses a stored one is returned by the overlap lookup. An absence that only touches a stored one at an endpoint is still returned.